When a user opens a book's review list, moves to another screen that covers it, and meanwhile deletes one of their reviews of that book from My posts, the list does not refresh on return. The deleted review can still appear, and the selected post tab does not fetch again. When the user comes back to the review screen after a deletion for that book, the currently selected post tab should reload its reviews. Stale reviews are confusing and make it look as if the delete failed.

The review screen is a fragment hosted in the store fragment's child fragment manager under the tag "ReviewFragment". A deletion from My posts is announced as a local broadcast with the action "filter_review_delete", carrying the book id in "review_delete_book_id". The fragment probably listens for this only while its view exists, or it acts on the broadcast at once. Once another fragment replaces it on the back stack, its view is torn down, so the event is either missed or has nothing to act on. When the back stack is popped, the view is rebuilt from old state and no new load starts.

I want the fragment to keep listening while it is off screen. If the book id matches its own, it should record that a reload is pending, and when its view is recreated it should load the selected post tab again. I prefer this to re-fetching on every resume, which would waste calls and reset the list when nothing changed. Broadcasts for other book ids must be ignored, and the receiver should be unregistered when the fragment itself goes away.

The test signs in and opens book b101. It waits for the list to fill, then replaces the fragment's container with an empty fragment on the back stack and waits until the review fragment's view is null. Next it sends the delete broadcast for b101 and pops the back stack. Finally it waits for the recreated list to hold items beyond its headers and footers, and checks that the first item's comment is "Great ships." That expected text depends on the test fixture data, which I still need to confirm. The test pins down that a deletion while hidden triggers a fresh load on return.